Diagnostic change events identify their kind by bare integers. The content provider returns 1, 2, 3 or 4 from getKind(), and the view's listener switches on the same literals. Both sides rely on comments and a class Javadoc to say what each number means. That pairing is easy to get wrong and hard to read. Event kinds should have meaningful names that producer and consumer both use. Event behaviour must stay exactly as it is today.

Today each anonymous IDiagnosticChangeEvent in DiagnosticsContentProvider returns a literal from getKind(): 1 for add, 2 for remove, 3 for update, 4 for remove all. Only a comment next to each return and the class Javadoc say what it means. DiagnosticListener in DiagnosticsView switches on the same literals with matching comments. Nothing ties the two sides together, so a typo or a renumbering on one side would silently route events into the default branch. I plan to give the kinds named int constants on IDiagnosticChangeEvent itself: ADDED, REMOVED, CHANGED, CLEARED. The anonymous classes implement that interface, so they can return the bare names, and the view's switch can use the qualified names as case labels because they are compile-time constants. I'm keeping int rather than switching to an enum so getKind() keeps its signature and any other listeners keep compiling. The values must stay 1 to 4 so nothing else that compares raw numbers changes meaning.

The class Javadoc should point to the interface instead of listing numbers. In the view I'm also dropping redundant parentheses around the display lookup. I still need to search the project for other getKind() callers or implementors that use literals. A test should check that each provider operation (add, remove, update, remove all) fires an event whose kind equals the matching constant, and that those constants keep the values 1 to 4.